The entity classes are cluttered with casts that do nothing: literals cast to the type they already widen to, registry lookups cast to the type they already return, and nulls cast only to pick a parameter type. They make the entity code harder to read and review, and they trigger redundant-cast warnings in the IDE and at build time. The casts should go from this monster entity and the other mod entities. The result must compile cleanly and behave exactly as before: same follow distances, tempt and breed item, heal amounts, sounds, breeding setup and rider movement.

The monster entity's goal setup passes `(float) 5` twice to `FollowOwnerGoal` and builds its tempt ingredient from `new ItemStack(Items.field_151015_O, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The feeding branch of the interaction handler heals with `(float) item.func_219967_s().func_221466_a()` or `(float) 4`. The breeding factory passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. The breeding-item check builds another `(int) (1)` stack. The rider movement code builds `new Vec3d((double) strafe, 0, (double) forward)` from two float fields.

None of these casts changes a value. An int literal passed where a float is expected widens on its own. `strafe` and `forward` are floats, and they widen to double without a cast. `(int) (1)` is a no-op. The sound registry lookup already returns the registry's entry type, so the `SoundEvent` cast only repeats it. The food value is probably an int, and `func_70691_i` takes a float, so the widening happens implicitly there too. The casts only add noise and draw redundant-cast warnings. The same pattern repeats in the other entity classes, so the cleanup should apply across them and not stay one-off.

I want to remove the casts and keep the expressions. I don't want to rewrite the literals as `5.0F` or `1.0D` instead. That would be a style churn of its own, and a nearby entity already mixes `10.0F` with bare ints. The goal is fewer tokens with identical semantics, not a new numeric convention. I also leave the `(CustomEntity)` downcast on the breeding factory result alone. That one narrows from a wider return type and is needed, and the comment next to it in the sibling class explains why it holds. The `(LivingEntity) entity` casts in the rider code are real narrowing casts too and stay.

The null arguments are the edge case that needs care. A typed null cast can exist to settle overload resolution. If `func_213386_a` had another overload with the same arity whose last two parameters took different reference types, bare `null, null` would become ambiguous and stop compiling. I still need to confirm that only one applicable signature exists; the compiler will flag it if not. The same reasoning applies, more weakly, to `func_70691_i` and the `Vec3d` constructor. If an int or float overload sat next to the float or double one, dropping the cast could silently pick a different method. So I want to check that heal has a single float signature and that `Vec3d` has no three-argument float or int constructor. For `FollowOwnerGoal` and `TemptGoal` the argument shapes stay the same, so the chosen constructor should be unchanged.

Beyond this file, the monster's siblings get the same treatment. The spawner-like entity, the shark and the group creature all carry the same raw `(EntityType)` casts on their builder chains, the same sound casts, the same `(int) (1)` stacks and the same typed nulls. The shark also casts a `MathHelper` square root result to double, which is redundant if that helper already returns a numeric type that widens to double. The remaining entity files probably follow the generated pattern as well and need the same pass. Removing the raw `(EntityType)` cast leaves the declared type of the static field unchanged, and the spawn egg and registration suppliers that read it still need a look to confirm they compile.

Since this is a pure refactor, the main check is that the project compiles with the redundant-cast warnings gone and no new ambiguity errors. Behavioural coverage should pin down what must not move. The monster follows its owner with speed 1.0 and distances 5 and 5. It is tempted and bred only by the same single wheat-style item that `func_70877_b` accepts. Feeding heals by the food value or by 4 below max health. The generic hurt and death sounds still resolve. A bred child is initialised with the BREEDING reason, and rider input still produces zero vertical motion.